The main fragment with the tab bar and the two chat list adapters (`ChatChildAdapter`, `ChatChildAdapter2`) currently import the `R` class from the `com.kwad.sdk` package. Any bare `R.` reference there points at that SDK's resources, while the app's own layouts, colours, drawables, mipmaps and ids have to be written out in full as `com.cyhl.ptqsd.R`. This mix is hard to read and easy to get wrong. It also ties these screens to a third-party SDK's resource class, so they can break if that SDK changes. Every resource reference in these classes should resolve through the app's own `R`.

Right now `ThreeMainFragment` imports `com.kwad.sdk.R`. So the bare `R.color.white` used for the selected tab text comes from that SDK's generated class. Everything app-specific is written out as `com.cyhl.ptqsd.R`: the `fra_main_03` layout, the `shape_6174f0_57` and `shape_fff_57` drawables, and `colorGrey999`. The two chat adapters have the same split. `R.id.image` goes through the SDK's class. `tv_content`, `iv_copy`, `aa_cs_ic7` and `aa_cs_ic10` are fully qualified to the app package. The mix probably began when an IDE auto-import picked the wrong `R`, and the qualified names were then added around it to make things compile.

The fix is to import `com.cyhl.ptqsd.R` in all three files and drop the package prefix from every reference. After that, each `R.` in these classes means one thing, and the screens no longer depend on the SDK's resource class. I could keep the SDK import and qualify only the few bare uses instead. That leaves the same trap for the next person who writes `R.` in these files. I could also fully qualify everything. That keeps the noise and fixes nothing about readability. The single import matches what the other files in the app probably already do.

The edge case that needs a look is the names that used to resolve through the SDK: `R.color.white` in the fragment and `R.id.image` in both adapters. They now have to exist in the app's `R`. That is true if the app defines them, or if the build merges dependency resources into the app's `R`. If non-transitive R classes are enabled, or the app has no `image` id or `white` colour of its own, these lines will stop compiling. Then I would define the resources in the app rather than keep the SDK import. I also need to check that the item layouts used by both adapters really declare `image`, `tv_content` and `iv_copy`. I should search the rest of the project for other `com.kwad.sdk.R` imports so the cleanup is complete.

The behaviour must not change. The tab styling in the selected, unselected and initial states should look the same as before. In `ChatChildAdapter2`, the "男"/"女" prefix handling and the GONE visibility for other lines should stay as they are. The copy buttons should still copy the bound item's text. A clean build is the main check. On top of that, I would want a quick UI pass or instrumented test. It should confirm that the tabs switch between the two backgrounds and text colours, and that chat rows show the right mipmap, or hide the image for lines without a prefix.